ParcelReader has duplicate entry points that do the same thing. skip and skipField both skip a field, finish and ensureAtEnd both check the object end, and readArray and readTypedArray both read a typed array. Callers use different names for identical behaviour, which makes generated readers harder to follow. Each operation should have one name, and every caller should use it.

Today skipField just calls skip, finish just calls ensureAtEnd, and readArray just calls readTypedArray with the same arguments. So each pair behaves identically. The ParcelCreator classes are split between the names: one calls finish after every field loop, another calls skip in every default or unknown-id branch. I plan to keep the names that say what happens. skipField keeps the body that computes readSize and advances dataPosition. ensureAtEnd is the one that throws BadParcelableException on a mismatch. readTypedArray matches readTypedList. Keeping skip and dropping skipField would also work, but skipField is the clearer name next to readHeader and the read methods.

I then rewrite every caller: finish becomes ensureAtEnd, and skip becomes skipField. The doc comment that says "then finish is called" needs the same update. I still need to search the project for any other caller of skip, finish or readArray, because removing them breaks compilation. Behaviour should not change. A test should confirm that an unknown field id is still skipped by its size, and that a position mismatch still throws.